The gift-store screen controllers (holiday event, seven-day gifts, sponsorship pack, cumulative top-up) cast every `findViewById` result by hand. The casts add noise, and lint/IDE inspections flag them as redundant. This makes the view-binding code harder to read and review. The wanted outcome is cleaner, warning-free lookups with exactly the same runtime behaviour across all the store controllers.

Right now the `JRFLController` constructor looks up each view through `view.findViewById(MResource.getIdByName(...))` and wraps the result in an explicit cast: `(ImageView)` for `topIcon`, `(StrokeWhiteTextView)` for `topDesc`, `(TextView)` for the titles and `time`, `(GridView)` for `grid`. The project probably builds against an SDK where `findViewById` is generic. If so, the compiler infers the target type from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. Every lookup here assigns straight into a typed field, so inference has what it needs. I don't chain a method call onto the lookup result anywhere in this block, because that would still need the cast.

At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would fail the same way it does now. I'm not touching ids, font setup or null handling. `title` may be absent from the layout, and I'm leaving that logic as it is. The same cleanup applies to `QRHLController`, `ZZLBController` and `LCHLController`. That includes the local declarations such as `TextView tt`, and the portrait-only `leftItem` ListView lookup. The rest of the project should probably get the same treatment for consistency. To verify, the build should compile cleanly with no new warnings. Each store tab should also still inflate and bind in both portrait and landscape.